The sell command and a few neighbouring classes carry confusing code that makes them hard to read and review. Message calls pass the price with a stray leading plus sign, inventory removal wraps the held stack in a needless array, and the built sell message sits in a variable oddly named "key". Elsewhere there are fully qualified list types, redundant string conversions, single-use temporaries, an "== true" comparison and an unused variable. Tidy these up so the code reads plainly. Sell messages, payouts, head lore, signs and setup must behave exactly as they do now.

Today, when a player sells a held head, the command picks a price from either the percentage pricing or the per-head price and multiplies it by the stack size. It sends the sold message, removes the held stack, deposits the money and resends the inventory. The same steps appear in four places. Each message call is written as sold(name ,+price * amount), and that plus is only a unary plus on a number, so it does nothing. It reads like leftover string concatenation, though, and invites someone to "fix" it into something that really changes the value. Removal wraps p.getItemInHand() in a one-element ItemStack array. Since removeItem takes varargs, passing the stack directly means the same thing. Inside both sold overloads, the formatted text is stored in a local called key, which suggests a config key when it is really the final message.

The need here is readability, not a bug. So I keep every call in the same order: message, removal, deposit, updateInventory. I also keep every price expression the same. I drop the unary plus and fix the comma spacing, pass the held stack directly, and rename key to message. I deliberately leave the two depositPlayer forms, one taking p.getName() and one taking p, as they are. Changing which overload runs could change behaviour, so any unification deserves its own look. The price substitution inside sold also stays as it is, because this work should not alter message output.

The same clean-up applies to the nearby classes. In PlayerInformation, the lists are declared as ArrayList but built with java.util.ArrayList. The percent lore line wraps an already-String concatenation in String.valueOf. Because the left operand head_worth_percentage is a String, dropping that wrapper leaves the resulting text identical, and I need to keep that ordering so the percent is never added numerically. CreateSignListener has a single-use temporary for each line, PlayerHeads keeps a metrics local only to call start, and getOfficialMoney stores its result before returning it. In CommandSetup, the isInteger check compares with == true, and isInteger assigns the parsed number to num, which is never read. Calling Integer.parseInt purely for its exception keeps the validation the same: "-5" still passes, while "5.5" and out-of-range values are still refused.

Edge cases mostly come down to not shifting semantics. The int and double overloads of sold still get chosen by the argument's type. Removing a held stack still removes the whole stack the player is holding. The metrics start is still inside the try that swallows IOException.

A test should pin down that selling three heads priced at 50 shows and pays 150 under per-head pricing. It should also check that percentage pricing pays getMoney times the percent over 100, times the amount. It should check that the held stack is gone after the sale, and that the head lore still reads the configured worth prefix followed by the percent, "% ", and the player-substituted message. Finally, isInteger should return true for "-5" and false for "5.5" and a value beyond the int range.